The adapter that decodes the startup query's application metadata is wired to the wrong generated model. It produces and consumes StartupQuery.ApplicationMetadata2, reads the typename through a field called typename, and calls a fromJson2 entry point on VelderioConfigAdapter. Callers and the rest of the adapters expect StartupQuery.ApplicationMetadata with its __typename property, and the fragment adapter's standard fromJson entry. The adapter should read and write the same model type and property names the rest of the startup query code uses, so the query compiles and round-trips consistently.

Right now StartupQueryAdapter2 implements Rd.a_2<StartupQuery.ApplicationMetadata2>. In a it loops over RESPONSE_NAMES to pick up __typename, rewinds the reader so VelderioConfigAdapter can parse the same object from its start, calls VelderioConfigAdapter.fromJson2, asserts __typename with !!, and builds ApplicationMetadata2 with a typename argument. In b it writes "__typename" from value.typename and then lets VelderioConfigAdapter.toJson write the fragment's fields into the same object. The read path uses fromJson2 while the write path already uses toJson, which is a hint that the "2" variants are the odd ones out.

Sibling adapters being aligned at the same time, such as AccountMenuDataAdapter and StartupDataAdapter, move to the unsuffixed model (AccountMenuShelf, LaunchPage), pass __typename as the constructor parameter name, and read value.__typename, and AccountMenuDataAdapter calls the fragment adapter's fromJson. So I retarget this adapter to StartupQuery.ApplicationMetadata, use __typename for both construction and serialization, and call VelderioConfigAdapter.fromJson. I keep the rest unchanged: the rewind stays, because without it the fragment would start after __typename, and the !! check after fragment parsing stays too. I don't keep a shim for ApplicationMetadata2. That would leave two model types for the same field, and the point is one consistent shape. Whether anything else still references ApplicationMetadata2 or VelderioConfigAdapter.fromJson2 needs a look.

A test should round-trip a metadata object through a and b. It should check that __typename comes out first, that the fragment fields are preserved beside it, and that a payload missing __typename throws a NullPointerException.